The follow-all dialog on the Twitter friends screen builds its fragment transaction by instantiating the fragment library's internal class `a_2` directly and calling the cryptic methods `j` and `d`. The same pattern appears in other dialog launches. That ties us to library internals and is hard to read. Dialogs should use only the public fragment transaction API, with unchanged behaviour.

Right now the follow-all dialog method creates `new androidx.fragment.app.a_2(fm)` from the support fragment manager. It looks up any fragment tagged "notificationDialog" and passes it to `j` if it exists. It then calls `d(null)` before building the `QuestionDialogFragment`. It is unclear what those names stand for, and a class from inside the library is not something we should construct ourselves. I'll get the transaction from `fm.beginTransaction()` and type it as `FragmentTransaction`, which needs that import. `j` becomes `remove` and `d(null)` becomes `addToBackStack(null)`, keeping the order and the null-guard on `prev`.

The same construct sits in several other places, including the Facebook friends, share-wishlist, sent-to and create-account screens, the band click listener and the quote error observer. Each gets the same swap so nothing depends on `a_2` anymore. A test should check that calling the dialog twice leaves a single fragment with the same tag and that it is on the back stack.